The player screen test that checks a queued file's tags and cover reach the screen builds its tagged MP3 by hand. It repeats the title and artist tagging that the track-change tests already do, and it reaches into the metadata reader test for raw frames. Make it reuse the existing tagged-MP3 fixture so there is one place that defines such a test file.

Today aQueuedFilesTagsAndCoverReachTheScreen calls AudioMetadataReaderTest.writeMp3 on a new "b.mp3" with 40. It reads the file back as an MP3File, gets or creates the default tag, and sets TITLE "Song" and ARTIST "Singer". Then it adds a PNG artwork and commits. TrackChangeTest already has a taggedMp3(folder, title, artist) helper that does the same steps: writeMp3 with 40 frames, read it, getTagOrCreateAndSetDefault, set title and artist. That helper is private, so I make it public and call it here with "Song" and "Singer". The test keeps only the part that is its own, the cover art.

This means the FieldKey, Tag and AudioMetadataReaderTest imports are no longer used in this file. After the helper returns, I reread the file with AudioFileIO and attach the artwork through mp3.getTag(). This depends on the helper having saved its tag to disk; its name and comment say it writes one, but I still need to check that it commits. Otherwise getTag() could be null here.

The helper names its file "track.mp3" and not "b.mp3". That only matters if something else in this test uses that name, which is probably not the case. The test should still prove that title, artist and cover all appear on screen.